In the payment record screen's failure branch, the empty list bound to the bill list has a meaningless name, `lst2`. A reader has to work out that it exists only to clear the list when a request fails. The name should make that purpose plain. Behaviour must not change.

When the response code is not "0000", the activity shows a long toast with the request_fail string. It then sets a `PaymentRecordListAdapter` on `bill_list`, built over a fresh empty `ArrayList` named `lst2`. The comment just above says this is so that records from a previously selected month are not left on screen. The name `lst2` says nothing about that, and it sits close to `lst`, which the success branch uses for the real data. A reader could easily take `lst2` for a second result set. Renaming it to `emptyList` states the intent in the name.

I could clear the existing adapter instead of building a new one, but that would change behaviour and is outside this cleanup. I am keeping the adapter construction exactly as it is. Since this is a pure rename, no test should change. If there is a test, it should still check that after a failed request the list shows no rows.